Views in our activities are looked up through the data manager in several different ways. Some screens use `find`, some use `findViewById`, and they differ in whether the caller casts the result. The Kline indicator settings screen should follow the same single lookup convention as the other activities. That way view lookup reads one way everywhere and the older entry points can eventually go.

In this activity, `onInitViews` and `onContentViewSet` get the top bar, the description TextView and the reset and confirm buttons through `dataManager.find`. The assignments to `topBar` and `desTextView` carry no cast, so `find` probably returns a generic type that is inferred at the call site. Elsewhere the project is moving everything to `dataManager.findView`. In VersionUpdateDetailActivity the old `findViewById` calls are already cast explicitly, which suggests `findView` returns a plain View. So I call `findView` here and add explicit `(TopBar)` and `(TextView)` casts wherever a typed reference is kept. The `setOnClickListener` calls on `tv_reset` and `tv_confirm` only need View, so they take no cast. I keep the accessor's plain return type rather than adding a generic overload, because that matches how the other migrated screens read.

Behaviour should not change. The same ids are looked up and the same listeners and titles are set. The only new risk is a ClassCastException if an id maps to the wrong widget type, so a test should open the screen with a "setting" extra and check that the title shows `indexName` and the description shows `indexIntroduction`. KlineSettingActivity, AuthenticateSubmitActivity and the other callers move to `findView` along with this screen.